The private helper that sets up the full-screen ad is spelled "CallNewInsertial" in the quiz screen and in each category activity. A comment in the quiz screen repeats the misspelling. Rename both to "Interstitial" everywhere so the code reads correctly and can be searched by the right term.

In QuizPage, onResume clears interstitialCanceled. When the ADS_VISIBILITY string is "YES", it then calls CallNewInsertial. That method builds a ConnectionDetector and creates an interstitial only if a connection is reported. Otherwise mInterstitialAd stays null and back navigation skips the ad. The misspelled name also shows up in the comment above requestNewInterstitial. Electronics, Chemical, Mechanical, Electrical, Civil and Medical each carry their own private copy with the same name, and Electronics has an "//Insertial Ad" comment too. Searching for "interstitial" misses all of these.

This is a pure rename. Each method is private, so only its declaration and its one call in onResume need to change per file. Nothing about when or whether an ad loads changes. I'll grep the rest of the project for "Insertial" in case other files still use the old spelling. A test only needs to confirm the code builds and that an interstitial is still requested on resume when ADS_VISIBILITY is "YES" and a connection exists.